Server response codes and adapter page modes are written as bare numbers across the event handlers: 0 for success, 40001 for a session that needs login, and 2 for the recorder page binding of the sub-video list adapter. A reader cannot tell what 0, 40001 or 2 means without tracing the server protocol or the adapter. The same literals also repeat in several handlers, so a change to one can miss the others. I want these checks to read by meaning, with one named definition per value, and with behaviour left exactly as it is.

In the live video room fragment handler, the room-info callback branches on responseData.getCode(). A code of 40002 shows an info dialog. A code of 40001 shows the login dialog. Any other code resets the info code to 0 as normal. The follow and cancel-follow callbacks each treat code 0 as the only success, and only then write the focus preference and update the on-screen state. When the recorded-video list is filled, the adapter gets setBindPage(2). All of this works, but the meaning of each number lives only in comments or in the reader's head.

I put the codes on the types that carry them. The shared response type BTComResponseContextData holds CODE_SUCCESS and CODE_NOT_AUTHORIZED. MainLiveVideoRoomSubVideoesItemsAdapter holds PAGE_RECORDER. Each constant belongs to the thing that gives it meaning, so callers name the owner. The other choice is a general constants class. That would keep unrelated protocol and UI values in one bag and hide where they come from. Here I only need an import of BTComResponseContextData. The adapter is already imported because the handler builds it.

The values must stay exactly the same: CODE_SUCCESS is 0, CODE_NOT_AUTHORIZED is 40001, and PAGE_RECORDER is 2. Otherwise the follow state, the login prompt and the recorder list layout would silently change. I leave 40002 as a literal in this pass. It appears both as the server code and as the fragment's default info code, and I would rather not give it a name until I know those two uses mean the same thing. The setInfoCode(0) for the normal state is a fragment status, not a server code, so it stays too. The other resolve types presumably inherit getCode from the shared response type or match its codes, but I should check that BTFollowRoomContextData and BTCancelFollowRoomContextData really use the same code space before pointing them at its constants.

The same literals turn up elsewhere, so those places change alongside. The recorder room activity's collect and cancel-collect checks use the success constant, and its video list refresh uses the recorder page constant. The main fragment activity's device-token check uses the success constant. The system settings logout uses a matching constant on ResultInfo, because that path reads response.resultInfo and not a context data object. I still need to search the rest of the project for any remaining `getCode() == 0` or `setBindPage(2)` so the sweep is complete.

Since this is a rename of literals, a test should check the values. It should assert that the constants equal 0, 40001 and 2. It should check that a follow response with code 0 still stores 1 for the room, and that cancel still stores 0. It should check that a non-zero code leaves the stored and shown state unchanged. It should check that a 40001 room-info response still leads to the login dialog.